Renaming a folder fails in the folder detail panel. After the rename is saved, the code that updates the local tree model casts the node's user object to the wrong type in the test-case tree, the campaign tree and the result tree, so the cast fails. The folder's new name should appear in every tree right away, without a full reload.

In FolderDetailPanel, each rename branch looks up the updated FilterableTreeNode in the matching index (AppSettings.testCaseIndex, campaignIndex or resultIndex) using NodeInfo2.uniqueIdFor((short) 3, folderId). It then casts getUserObject() to a node class and calls setName(folderName) before re-inserting the folder at its sorted position. The casts name types that probably do not match what those indexes hold: UserGroupNode for test cases, PluginDefinitionNode for campaigns, ResultNode for results. Each cast would throw ClassCastException before the name is set, so the local model update fails. The comment near the first lookup already warns that this can fail.

CreateAbsencePanel, one of the related panels I am updating at the same time, uses UserNodeData as the user object type, so I will match the casts to the types the trees really store: UserNodeData for the test-case tree, SpecificationNode for the campaign tree and CampaignNode for the result tree. I still need to check that each of these types has setName, and that these are in fact the objects stored at the folder ids. A test should rename a folder in each of the three trees and then assert that the indexed node's user object shows the new name with no exception.